In Screen1, a few fields are named for what they hold, not for what they are for. That makes the code harder to read and out of step with the naming around them. The IntNum used as the display image's Height and Width is called minusTwo. The IntNum passed as the toast duration in the REPL error path is called five. The ModuleMethod for event dispatch is called dispatchEvent, while every sibling procedure field ends in "Proc". I want these renamed after their roles. Behaviour must stay exactly the same, and the tests that touch the public dispatch field should keep compiling.

Screen1 keeps a set of static constants and public ModuleMethod fields. Most of them are named for their job: heightSymbol, showSymbol, processExceptionProc, lookupHandlerProc, defineProc, OKButtonClickProc. A few break that pattern. The IntNum made from -2 is called minusTwo, yet its only uses are in setDisplayImageSizeOnInit and setDisplayImageSize. There it is the value for both the Height and Width properties of the displayImage component. The comment above it already says it is passed as the image's Height and Width, and that the meaning of -2 is left to the runtime's coercion. So the name should describe the role, not the number.

The IntNum made from 5 is called five. It is used in one place: the REPL error branch of the exception handler, where it is the duration argument after the message text in the static makeText call on the toast class. That call only runs when the REPL symbol is bound in the form environment and toastAllowed() returns true. Naming it toastDuration states what the argument means, and the value stays 5. The same reasoning applies to displayImageSize for the -2 constant.

The public field dispatchEvent is the one ModuleMethod among its siblings without the "Proc" suffix. It is built with index 11, dispatchEventSymbol and the arity code 16388. I'll rename it dispatchEventProc and keep the index, symbol and arity as they are. The name dispatchEvent is also easy to mix up with a method of that name on the form, which is another reason to rename the field.

I considered leaving the constants as they are and only adding comments. But the comment on minusTwo already explains its purpose and still didn't make the uses at the call sites clear. I also considered folding the two display-image setters, which have identical bodies, into one. That would change structure, and the goal here is renaming only. Only the Java identifiers change. The IntNum values, the symbol names and the ModuleMethod construction arguments all stay the same, so nothing the Scheme runtime sees should differ.

What else has to change: the statics are probably private to this class in practice, but dispatchEventProc is public, so every outside reference to the old field needs updating. The Screen1Test class uses it in two places. One is the success path, which dispatches Click on OKButton and then checks that the background turned green. The other is the rejection path, which passes a SimpleSymbol as the third argument and expects an IllegalArgumentException mentioning "argument 3". The whole project should be searched for any other reference to dispatchEvent as a field, as opposed to the method. I should also check whether anything uses minusTwo or five by name through reflection. That looks unlikely, but it needs a look.

The tests should pin down that behaviour is unchanged. lookupHandlerProc should still return OKButtonClickProc for OKButton/Click. Invoking dispatchEventProc with four arguments should still run the handler and set the background colour. A non-string event name should still be rejected with an error message naming argument 3. A check that both display-image setters still set Height and Width to -2 would also help, since the renamed constant is what they pass.